Two tests in SignInJobsTest each spell out the same steps for resending the OTP from the verification screen: wait past the 60‑second timer, tap Resend, and wait until the answer hides the button. The copies have already drifted apart. The password‑reset test never checks that the button becomes visible before it taps it, so it could pass while tapping a hidden button. I want both tests to resend the same way, and both to check that the timer actually reveals the button. That way a regression in the resend timer fails either test in the same clear way.

Right now the sign-in test looks up btn_resend_otp and asserts it is GONE. It then idles the main looper for 61 seconds, asserts VISIBLE, clicks, and waits for GONE. The reset-flow test builds VerificationActivity, idles 61 seconds, clicks and waits for GONE. It never confirms visibility first, so the two copies prove different things about the same timer. The fix is to move the sequence into one private static helper on the test class that takes the VerificationActivity. The helper finds the button, idles 61 seconds, asserts VISIBLE, clicks, and waits for GONE.

I leave the initial GONE assertion out of the helper. Only the sign-in test checks the button's state before the timer. The reset flow builds the activity just before resending, and whether the button starts hidden there is not something I want to assert blindly. So the sign-in test keeps its own one-line check that the button is GONE, and then calls the helper. This is the same tidying I'm doing elsewhere: FieldFormJobsTest now shares the type-and-wait-for-suggestion steps through a common method, and TestSupport gains a shared master-data download. I'm keeping this helper local rather than putting it in TestSupport, because only this class drives the verification screen's resend.

The 61 seconds stays as it is: just past the 60-second timer the helper's doc comment names. The main risk is that the reset test now has a stricter check. If the button doesn't become VISIBLE there after the timer, the test fails at the assertion instead of clicking blindly, which is what I want. Neither test's other steps change; both still clear or type the OTP afterwards as before.